In HuiYiTongZhiActivity, and in DuBanActivity, PlaceholderFragment and WenJianActivity, the method that parses the list response and fills the screen is called `loginReturn`, though it has nothing to do with login. The misleading name makes these screens harder to read and maintain. It should be renamed to describe what it does.

In HuiYiTongZhiActivity, the handler's case 200 calls `loginReturn(msg.obj.toString())`. That private method parses the message as a JSON object and tracks a `hasnext` flag, so it is really loading paged list data. The name was probably carried over from login code, and the same method exists under the same name in DuBanActivity, PlaceholderFragment and WenJianActivity. I'm renaming it to `loadData` in all four places so they match and the name says what the method does. I'm not merging the four into a shared helper, because their bodies differ: WenJianActivity's version throws JSONException, and each one fills its own views.

The method is private, so in each class only its definition and its call site in the handler change. The 500 branch and the parsing logic stay the same. I still need to check each class for any other callers or reflective uses of the old name. Behaviour doesn't change, so a compile check and a quick look at each list screen loading correctly are enough.